Buying a top-up goes wrong in several ways today. When the bank host's reply can't be parsed, the screen falls through and the app can crash instead of showing a clear failure. If the user leaves the screen before the reply arrives, the callback still touches the fragment and can crash. Unsuccessful top-ups in quick-pay mode show the raw server response code as the message. Picking a contact that has no phone number crashes. The progress dialog can also leak. All of these should fail gracefully with the standard "Failed!" screen, or do nothing.

The top-up request callback in BuyTopUpsFragment does several fragile things. onFinish calls pd.hide(), which leaves the ProgressDialog attached to the window, so it can leak when the fragment goes away. Dismissing it is the right fix. onSuccess parses the XML inside a try whose catch only prints the stack trace and then carries on to response.contentEquals("00"). If parsing threw, response probably ends up null or stale, and that leads to a crash or a misleading branch. In the catch I will show the same error screen the other paths use: a Response_Error__Fragment on myAccountTab when QuickPayFragment.quickpayFlag is set, on paymentTab otherwise, with "Failed!" and the "not avilable" text. Then I return.

Both onSuccess and onFailure call getFragmentManager() and getActivity() without checking that the fragment is still attached. A user who backs out while the request is running gets a crash. An early return on !isAdded() at the top of each callback is the simplest guard. Nothing meaningful can be shown to a detached fragment anyway. I use commitAllowingStateLoss like the other error paths, because these callbacks can run after state is saved.

The quick-pay unsuccessful branch currently passes the raw response code as the message, under "Unsuccessful". That is meaningless to a user, so it will use the same "Failed!" / "Sorry we are currently not avilable" wording. I keep the existing spelling so the text matches what PayMobileBillsFragment and MakeDonationsFragment show and what tests may assert on.

In the contact picker result, c.moveToFirst() is ignored. An empty cursor then makes getString throw, and the cursor is never closed. I will check the return value, close the cursor and break out of the case when it is empty, and close it after reading the number.

The same guards are going into GovtPaymentsFragment, PayMobileBillsFragment and MakeDonationsFragment for consistency. Tests should pin down that a malformed host reply on top-up shows the "Failed!" screen without changing the balance, and that a normal top-up still succeeds.